Tapping the file icon on a challan that has no file URL (the server sends file_url as null) crashes the challans screen. Tapping it should instead show the usual "no record found" toast, and nothing should be opened. The app also should not crash when no installed app can view the file.

Right now the challan-file click handler builds an ACTION_VIEW intent from Uri.parse(challan.challanFileUrl) and calls startActivity right away. When the URL is null, this probably throws, or at best it fires an intent with no data and nothing to open it. Either way the fragment goes down. A second crash path exists even with a good URL: if no activity can handle the intent, startActivity throws ActivityNotFoundException.

I'll copy the URL into a local nullable String and check isNullOrEmpty first. In that case I show Toasts.showToast with R.string.no_record_found, reusing the string this screen already uses, and return early. Checking up front is better than catching the failure, because the user gets a clear message and no intent is started at all. For a non-empty URL I still start the ACTION_VIEW intent, but wrap startActivity in a catch for ActivityNotFoundException. For now that catch is empty, so that case does nothing visible. A Robolectric test should serve a challan with file_url null, click imgViewChallanFile, and assert two things: no ACTION_VIEW activity was started, and the latest toast text matches no_record_found.